The relaxation config screen stores its defaults (volume and chime) with a deprecated world-readable preferences mode. Newer Android versions reject that mode, so saved defaults may not load and saving them can fail. The screen should store and read these settings normally there.

RelaxationConfig opens the "RelaxationDefaults" preferences with MODE_WORLD_READABLE in two places. One is when the screen sets up, inside a try block that fills the volume bar (100 if nothing is saved) and the chime checkbox (on if nothing is saved). The other is the save button's onClick, which writes "Chime" and probably the volume back. On recent Android releases, getSharedPreferences refuses that mode and throws. At load time the try block probably hides this, but the saved values never show up. In onClick I see no catch around it, so a save is likely to crash the screen.

Nothing outside the app needs to read these values, so I am switching both calls to MODE_PRIVATE and keeping the file name and keys unchanged. That way the Volume and Chime values already written under the same name should still be read. I still need to check whether any other class opens "RelaxationDefaults" with the old mode. A test should set a volume and turn the chime off, save, reopen the screen, and confirm both values come back without a crash.